Several screens and SDK helpers build a throwaway User object and an unused Gson instance, then immediately overwrite the User with the cached profile. This dead code is misleading and adds clutter. The profile should come straight from the cache, with the unused Gson usage dropped.

In NameActivity's setup, mUser is set to a new User and a Gson is created. Then mUser is reassigned from mSharedPreferencesManager.getProfile(), so the blank User is discarded unused. The Gson local is never read. The same pattern appears in StatusMessageActivity, PlayIDActivity, MyAdapter's phone-change callback, and in PlayPass's qrcodeGenerateFromPlayId and checkPlayID. PlayPass also has a friend-request handler that serializes senderAsFriend to JSON and never uses the string.

I'm deleting the dead assignments and Gson locals and dropping the Gson import where nothing else in the file needs it. PlayPass keeps its other gson imports. Since the blank User never survived before, behaviour stays the same: whatever getProfile() returns, null included, is what the code works with afterward. The comment in PlayIDActivity that mentions "the blank User built above" has to be reworded. There is no new behaviour for a test to cover, so a successful build and unchanged screen behaviour are enough.